The UserInfo2 accessors used in the game activities read and write the wrong player attributes. The local seat is marked "online" at round start where it should be marked as dealer. Effect sounds are muted by a "verified" flag instead of the auto-play flag. The male or female voice set (t0_/t1_) is chosen by the seat's loss count instead of its sex. As a result, players hear the wrong voice and miss sounds at the wrong times. The activities should use the fields that match what the code means, so audio and seat state behave as intended.

Right now, after the cursor is closed, Game5Activity sets seat 3 with setOnline(true). That is the local player's seat, the same one Game3Activity's comment calls "always the local player". In Game1Activity the same kind of per-seat flag is filled from the server's "isdealer" value, so the assignment at round start is really about dealer status. playEffectSound has two more problems. It returns early when seat 3's getVerified() is true, but the behaviour wanted is to stay silent while the local player is on auto-play. It then picks the t0_ or t1_ prefix with getLosses() == 0. That means a player's voice flips the first time they lose a hand, which is plainly wrong for a gendered voice set.

The cause is that the UserInfo2 accessors are bound to the wrong meanings, and each call site has to be switched to the accessor that matches its intent. I am not changing the data model or adding a new flag. The right fields (dealer, autoPlay, sex) probably already exist on UserInfo2, as the other activities reference them. So the fix here is to call setDealer, getAutoPlay and getSex, and correct the comments to match. The logic stays as it is. Sex 0 still maps to t0_ and anything else to t1_. The getMinBet seat offset passed to getSeatDistance is unchanged. Case 10 still plays sound_click. The early return that stops the round when checkDailyFreeUse reports more than 5 stays too.

The same mix-up runs across the sibling activities, so they need to change together. Game3Activity has the same dealer, auto-play and sex swaps in its setup and in playActionSound. Game6Activity has them as well, and also reads coin through getLastLogin and a player's name through getAvatarUrl. Game1Activity maps uid, pid, coin, gold, experience, play count and win count onto unrelated accessors. Other files are probably affected too and still need a look, so I will grep for the remaining wrong accessor names.

One edge case to keep in mind: the auto-play check only applies to seat 3. Other seats' auto-play state has no effect on sound. Tests should pin down a few things. Seat 3 is flagged as dealer after setup. No effect sound plays while seat 3 is on auto-play. The voice prefix follows the acting seat's sex no matter how many losses it has, for discard, chi, peng, gang and hu alike.